In the bus favourites list, tapping a group title, tapping a favourite item, tapping its delete button, or long-pressing to start a drag can act on the wrong row. This happens after rows have been reordered, removed, or when groups are expanded or collapsed without every row being rebound. The click reports the position the row had when it was last bound, not where it is now. Each of these actions should always target the row the user actually touched, so that deletes, opens and scrolls hit the right favourite.

In onBindViewHolder the adapter reads holder.getAdapterPosition() once into a final pos. Every listener set afterwards closes over that value. That covers the title's groupLayout click (titleClick), the item click (itemClick), the delete click (delClick), and the scrollToPos call made before onStartDrag in the drag-start path. RecyclerView does not rebind a holder when items move or when neighbours are inserted or removed through the notifyItem* calls. Drag-and-drop reordering probably works that way. So pos goes stale, and a later tap passes an out-of-date index to busFavoriteClickListener. Deleting the wrong favourite is the worst result.

The fix is to have each listener ask the holder for its current position at the moment it fires, by calling holder.getAdapterPosition() inside the lambda or onClick. One option is to rebind everything with notifyDataSetChanged after each change, but that hides the bug, costs animations, and would fight the drag flow. Reading the position lazily is the standard approach. holder is already final, so the closures can capture it. pos may still be used at bind time for things like data lookup (getItemViewType is called with position, not pos), so I keep it and update its comment to say it is only the bind-time position.

There is one edge case. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if a tap lands while the holder is being removed or before layout settles. The receiving callbacks should probably guard against -1; that still needs a look. A test should bind rows, move or remove one with notifyItemMoved/notifyItemRemoved and no rebind, then click a shifted row. It should check that titleClick, itemClick and delClick receive the new index.